In the work detail screen, overlapping requests mix up their results. If a list load is already running and another load is triggered with a different load-more setting, the pending response is rendered as though it had the newer setting, so the list may be replaced when it should be appended, or the reverse. Likewise, when two deletes overlap, the success handler reports the most recent position rather than the position of the item actually deleted. Each response should be handled with the parameters of the request that produced it.

At present, getStudentWorksList writes this.isLoadMore before it checks isRequest. When a load is already in flight, the second call returns early, but it has already overwritten the flag, so the earlier response is rendered with a mode it was never sent with. I want that assignment to happen only after the guard, alongside isRequest = true. Then a rejected call changes nothing apart from calling showRefreshBar, which stays ahead of the guard and keeps running on every call. For deleteWorkItem there is no guard, so deletes can overlap. Because the position lives only on the presenter, deleteItemSuccess reports whichever position was set last.

I could add a guard here as well, but that would drop user deletes. Instead I give DeleteItemSubscriber its own position field, default -1, and set it per call. I also keep this.position, since other code probably still reads it; that needs a look. The subscriber's success path also needs to read its own field, which I still have to check. A test should run two overlapping list loads with different flags and confirm that the first result renders with its original flag. It should also run two overlapping deletes and confirm that each success reports its own position.